The community lookups and row edits in Communities cast every row taken from communityTable and communityAddressTable to Object[], though the tables already hand back Object[] rows. These casts add noise and raise "redundant cast" warnings that hide the warnings that matter. I want them gone from the places that read rows: the name and address lookups, the write-access update, isWritable, and the next-index step for addresses and communities. Behaviour must stay exactly the same. Only the build output and readability should change.

Every loop in this class reads its rows the same way. It calls elementAt(i), or lastElement() when picking the next index, and casts the result to Object[] before it indexes into the columns. The collections are probably declared with an Object[] element type already. If they were not, dropping the cast would not compile, and that also tells me whether my assumption holds. So the cast does nothing at run time and only clutters the code. Nothing is broken. The goal is readability and a quieter compiler.

I am dropping only the outer cast on the row itself. The per-column casts stay: (String) on column 1, (Long) on the community index, and (Integer) on the address index and the write-access column. The row is an Object[], so each cell is still an Object and still needs narrowing. The odd mix of a Long community index and an Integer address index is left alone, as the comments note. The null-name case, where name.equals throws, is also untouched. This change is not the place to alter behaviour.

I am not turning the loops into enhanced for loops or iterators. That is a larger rewrite. It would also change how the size is captured in max, which matters in the write-access update, where communityTable may be null and max then becomes 0. Keeping the loops as they are keeps the change purely about types.

Nothing else in the file should need to change, but I still want to check the field declarations and whatever fills the tables. If they are not typed, removing the casts fails to compile and the declarations would have to change first. A test should pin down that lookup by name and by address, isWritable, the write-access update and next-index numbering behave as before. Numbering must start at 1 on an empty table and be one past the last cached index otherwise. A clean compile without redundant-cast warnings is the other check.